The media dialog lambda and the screens around it type their composer and state-holder values as app.task.Composer and app.task.MutableState. The objects that actually flow through them, such as the composer passed into invoke and the holders made by BitUtils.mutableStateOf or rememberSaveable, are probably of the a1.u_2 and a1.k1_2 types. That mismatch risks a compile failure or a ClassCastException when the dialog, scaffold or home screens compose. These classes should use the composer and state types the runtime really supplies, so the UI builds and renders, with no change in behaviour.

MediaLambda has four kinds. Each casts its composer argument to Composer, and kind 1 also casts its stored extra to MutableState, the bitmap state handed in through the four-argument constructor. The neighbouring code follows the same pattern. ScaffoldContent keeps two MutableState fields and casts obj2 to Composer. InsetMetric's ConfirmImageDialog and BitmapPreview take a Composer parameter and cast remembered values to MutableState. HomeScreens does the same in GaugeCard, GaugePointer, CoachLinksScreen and the large home screen. The runtime probably works in terms of a1.u_2 for the composer and a1.k1_2 for state. If so, those casts fail, or the call sites don't type-check against the methods that produce these values.

The fix is a type substitution, not a logic change. In MediaLambda the constructor parameter and the cast of this.extra in kind 1 become a1.k1_2, and every local composerState becomes a1.u_2. With nothing left using them, the Composer and MutableState imports go. ComposerKt, BitUtils and CompositionLocalMap stay, because their helpers are still called. I could add adapter wrappers around the a1 types instead, but that adds a layer with no benefit when callers already build the a1 instances directly. The a1 names are unclear, so I reference them fully qualified rather than trying to tidy them. The same swap has to happen in the files that build or consume these lambdas and states, so that constructors and parameter types still match. Other files that call ConfirmImageDialog, BitmapPreview or the HomeScreens functions still need a look.

The skip logic in kind 1 and the group keys must stay byte-for-byte the same. Only declared types should change. A test should compose the confirm-image dialog with a bitmap state and check that kind 1 renders and skips without a cast error. It should also check that the scaffold and home screens compose with real runtime composer instances.